In the registration option list, the alphabetical index letters break. The first row's header always reads "A", whatever the option starts with. After any filter result, even an empty query, the letter headers disappear. Once a filter runs, the letter comparisons run against the filtered rows rather than the full list. Headers should match the real first letters and should show again when the search box is cleared.

At present the filter's publishResults sets hideAlpha to true whenever results come in. Clearing the search text also goes through the filter, so the alpha headers never come back. In onBindViewHolder, position 0 shows a hard-coded "A" when the language is "en". That is wrong whenever the first option doesn't start with A, for example after filtering or for a list that has no A entries. The ViewHolder init also overwrites dumvalues with optionList each time a holder is created. After a filter, the reference copy used for comparisons becomes the filtered list.

I'll tie hideAlpha to whether the trimmed constraint is non-empty, so an empty query brings the letters back. Position 0 will use the first character of optionList[0].value. dumvalues will only be set when it is still null, so it keeps the first list it sees. Note that value.first() throws on an empty string, which probably still needs a look. A test should filter, then clear the query, and check that headers return with correct letters, including when the first item isn't "A".